The fragments and activities reach their layouts, view IDs and strings through a project-specific AppResources holder with nested LayoutRes, IdRes and StringRes groupings. The change moves them to the standard generated R class of com.aldevex, using R.layout, R.id and R.string. HomeSpotterFragment and its neighbours such as ChatMessageFragment, MyAccountDialogFragment and ChatContainerTabletActivity should refer to resources the way any Android developer expects. This should make the code easier to read and let tooling such as lint and the IDE's resource navigation work directly. The migration must be purely mechanical: every screen must still inflate the same layout, find the same views and show the same text.

Today HomeSpotterFragment looks up everything through AppResources. It inflates AppResources.LayoutRes.fragment_home_spotter in createContentView and finds preview_view, overlay_view, homespotter_header, navigation_menu, updating_view and filter_button through AppResources.IdRes. It reads the homespotter title, the camera permission rationale, the status filter title and label, the "selected" plural-style string and the error title through AppResources.StringRes. The other fragments and the tablet chat activity follow the same pattern. The indirection adds a second naming scheme on top of Android's own. That keeps lint and resource navigation from tying usages to resources cleanly, and it is probably why we want it gone.

The fix in each file is the same. I replace the AppResources import with com.aldevex.R, then turn LayoutRes into R.layout, IdRes into R.id and StringRes into R.string, keeping the resource names as they are. I thought about leaving AppResources in place as a thin alias that forwards to R. That would keep two ways of saying the same thing and would not fix the tooling problem, so I would rather change the call sites directly. The member names appear to match the XML resource names one-to-one: fragment_home_spotter, status_filter_label and so on. If they do, the rename needs no changes to the XML. That still needs confirming, because any AppResources entry that pointed at a differently named resource would break the build or, worse, resolve to the wrong resource.

Some usages deserve care. getTitleResId returns an int, and R.string.homespotter is an int just as the old constant presumably was. In MyAccountDialogFragment, getFallbackStyle returns AppResources.IdRes.user_account_fragment_container. The name suggests a style, but the value is an ID, and I keep it as R.id rather than "correcting" it, because this task is not about behaviour. The call getString(R.string.selected, statuses.size()) passes a format argument, so the string resource must still contain a placeholder. Nesting it inside String.format with status_filter_label works exactly as before. The branch on statuses.size() == 1 stays the same. AlertDialog.Builder.setTitle takes the int overload, which R.string.error still satisfies.

Some text is hardcoded in onSearchError, such as the "Try Again" button and the long message. I leave it hardcoded. Moving it into resources would be a separate change, and it is better not to mix that with a mechanical rename.

Beyond the files I am touching, every other reference to AppResources in the project has to move too, including adapters, views and activities. Otherwise the build either still depends on the holder or fails once the holder is deleted. I need to search the whole codebase for AppResources. I also need to decide whether the class itself can be removed now or only after every module has migrated. Flavour or library modules that define their own R could also affect which R the import resolves to, so I should check that com.aldevex.R is the one that contains these resources.

For verification, a clean build is the main guard, because the compiler will reject any R member that does not exist. Beyond that, an instrumented or Robolectric test can launch HomeSpotterFragment and check a few things. The filter_button, the navigation bar and the overlay are found without nulls, and getTitleResId resolves to the homespotter string. With one status selected, the filter label shows that status's value. With zero or several selected, it shows the formatted "selected" count. Similar smoke tests for the chat message and my account screens would show that nothing was mapped to the wrong resource.